MomentFragment no longer matches the APIs it uses. CounterFlow is now a singleton object that exposes `count` directly instead of through `instance`. The ScreenTypeCallback method has been renamed to `onClickScreenType`. The fragment needs to compile against both again, and its count-driven reload and screen-type switching must keep working as before.

Today `subscribeForUI` reaches the counter through `CounterFlow.instance.count`. The anonymous ScreenTypeCallback passed to `MomentScreen` overrides `onScreenTypeChanged`. CounterFlow is probably now declared as a Kotlin `object`, so there is no `instance` accessor to go through. The callback interface probably names its method `onClickScreenType`, which means the old override no longer overrides anything and the build fails. The fix is to follow those shapes. I read `CounterFlow.count` directly, and I rename the override while keeping its body as it is. The body still assigns `screenType` so that `loadData` sees the same value as the view model.

I won't add a compatibility `instance` property or an alias method. Doing so would keep two ways to reach the same state. Collection stays gated by `flowWithLifecycle` at RESUMED, and the count of 4 still triggers the reload. Other callers of `CounterFlow.instance` or implementers of the old callback name probably need the same update, and I should search for them. A test should confirm that emitting 4 on `CounterFlow.count` reloads while the fragment is resumed. It should also confirm that invoking `onClickScreenType` updates the fragment's `screenType`.